A font style of "medium" in our bindings looks like plain regular text today. Only "bold", "italic" and "bold_italic" have a visible effect, so designs that call for a medium (500) weight come out too light. On devices that can render font weights, "medium" should give weight 500, whether or not a font family is named. Older devices should keep showing text as they do now, and every other style word should behave as before.

Right now `typeface(fontName, style)` turns the style word into one of the four `Typeface` style constants and returns `Typeface.create(family, typefaceStyle)`. Those constants cannot express a weight, so "medium" probably falls through to NORMAL. The loyalty adapter makes this worse when no font name is given. It rebuilds the typeface from the text view's own typeface and passes only `typeface.getStyle()`, which drops any weight even if `typeface` had one.

I want the weight handled in one small public helper that both paths can use. It takes a finished typeface and the style word. When the trimmed style equals "medium" (case-insensitive) and the SDK is at least `VERSION_CODES.P`, it returns `Typeface.create(typeface, MEDIUM_WEIGHT, false)`. In every other case it returns the typeface unchanged. The weighted `create` overload only exists from API 28, which is why the version check is there: below P we keep what we have instead of guessing with a "-medium" family name. A null style and other words leave the typeface as it is, and surrounding whitespace is trimmed away. Medium italic is not covered, because "medium" alone maps to non-italic. `typeface` runs its result through the helper, and the loyalty adapter's no-font-name branch has to call it too, so the view's own family gains the weight as well.

Tests should check that on API 28 or later, "medium" yields a typeface whose weight is 500, both with a family and through the adapter with no font name. They should also check that "bold" and a null style still behave as before, and that below P the style is unchanged.